In the SMS login tests, tapping the confirm button on the pop-up dialog is flaky and repetitive. Each test waits only for the button to be laid out, so it can tap a button that isn't the expected "确定" confirm, or the wrong dialog's button. Both tests should tap the confirm button only once it is really the one labelled "确定", in one short, shared form.

Both SMS-code tests do the same thing after pressing the get-code button. They take `ShadowDialog.getLatestDialog()`, wait with `Jobs.idleUntil` until `R.id.bt_sure` reports `isLaidOut`, and then call `Jobs.touch` on it. Being laid out only proves that some view with that id exists and has been measured. It says nothing about whether this is the confirmation we expect. If another dialog is the latest one, or the button's label is not yet bound, the test taps the wrong thing. The failure then shows up much later, in the loop waiting for `ServiceStandIn.smsCode(NUMBER)` or in the "重新发送(" check, which is confusing to debug.

I'll replace the three lines in each test with a single call, `button(dialog, R.id.bt_sure, "确定")`, and pass its result to `Jobs.touch`. The helper probably belongs in this test class. It should wait until the view with that id exists and shows the expected text, then return it, and fail clearly if it never does. Checking the text, not just the layout, is what pins down the right dialog. The local `Dialog confirm` goes away, so the `Dialog` import may become unused and needs a look. A null latest dialog should also fail with a clear message rather than a bare NPE.